Wish list rows reuse their views, so a row whose product has a short or missing image name keeps the previous row's picture. A row with no coupon code keeps the previous row's title. Each row should show only its own data.

In the wish list adapter's getView, the image is requested only when getProductName() is non-null and longer than 10 characters. The title TextView is filled only when getCouponCode() is non-null. When Android hands back a recycled convertView, both branches leave whatever the previous item put there. Scrolling a list that mixes complete and incomplete items therefore shows the wrong image and the wrong title on the incomplete rows.

I'll handle the else cases explicitly. For the image, I pass null to the same loader, imageLoader.a().a(null, imageView). I expect the loader then shows its empty image and probably drops any pending request bound to that view, which clearing the ImageView directly might not do. That still needs a look. For the title, I set an empty string. The same pattern applies to the product grid and the pre-owned list. A test should bind a row with a long name and a coupon, then rebind the same view to an item with a short or null name and a null coupon. It should check that the title is empty and the image is the loader's empty image.